When a player logs in, the server does not actually send them its config values. The delivery loop computes each config's JSON and then throws it away. The server's config needs to reach each client on login, so client behaviour matches the server's rules.

The login handler in DeliveryManager iterates over the registered configs and skips any already delivered to that player. It then calls toJsonString and discards the result, so nothing is sent and nothing is marked delivered. I want it to send the config's class name and JSON to the player and then mark the config delivered. On the client, the JSON gets loaded into the registered config of that class. For that, SimpleGsonConfig has to be a Config and implement toJsonString. It already has writeToString, so I delegate to it. writeToString throws IOException, but toJsonString has no checked exception, so I wrap the failure in a RuntimeException.

Other pieces have to change along with this. MessageConfigDelivery has to write the class name and payload. Its fromBytes currently uses buf.toString() with no charset, which returns a description of the buffer rather than its contents; it should decode the payload as UTF-8. The client-side loadConfig casts the config to SimpleGsonConfig, which is probably fine while that is the only Config subclass, but it is worth a look. A test should check that the JSON round-trips through the message and restores field values, including non-ASCII strings. It should also check that a second login does not send the config again.